The viewer's fragment results ("ui_controls" for fab and menu visibility, "swipe_controls" for moving to the next page) are handled inside general-purpose callback adapters that serve several unrelated interfaces. Each entry point casts its stored target blindly, so a wrong target only fails at runtime with a ClassCastException, and the viewer's logic is hard to find. I want each viewer result handled by its own typed listener that belongs to the viewer package, with behaviour unchanged: same defaults, same fab visibility rules, same paging rule. Pause-page taps should still reach the viewer.

Today ZenCallbackAdapter implements l0_2 alongside analytics, preference and other callbacks, and its d(Bundle, String) casts target to ViewerActivity and calls applyViewerVisibility. That reads isFabVisible and isMenuVisible, both defaulting to true, stores them as isActive and menuItemsVisible, calls updateMenuVisibility, and sets fabQuoteOptionsHead to visible (0) or gone (8); if binding is null it reports "binding" and throws. ActionDispatcher does the same trick for the swipe result: it reads swipe_left, defaulting to true, and moves the view pager to currentItem + 1, animated, only when the current item is above 0. Since these adapters are shared and selected by kind, nothing ties the fragment-result role to a ViewerActivity target, which is exactly the mismatch the class comment warns about.

Rather than adding another kind branch to the shared adapters, I move each handler into its own FragmentResultListener in the viewer package: ViewerControlsListener holding a ViewerActivity, and SwipeControlsListener holding the owner activity. The constructor type now enforces the target, so the cast disappears. ZenCallbackAdapter and ActionDispatcher drop l0_2 and their d overrides; the rest of their callbacks stay as they are. The body logic moves across as is, keeping the true defaults, the 0/8 visibility values, the null-binding throw and the paging condition, so the move alone does not change what the user sees.

Whatever registers these results, probably in ViewerActivity, must now construct the new listeners instead of the adapters with the viewer kind; I still need to check every call site. A test should pin that a click on the pause page's pause_swipe view delivers a "swipe_controls" result, and that test module needs FirebaseAnalytics and AnalyticsLogger definitions so the fragment can be created.